TileGroup, the class that stacks wallpaper layers and shifts each layer by an amount that grows with its position in the list, is written against types and methods whose names are unclear: a base class hf.a_2, a canvas cg.c_2 with calls like w(), E() and u(), a context ze.a_2 with n() and j(), and an image type if_.a_2. Nobody can tell what a call does without tracing it, and new code, such as a screen that shows a category's wallpapers as draggable parallax layers, cannot reasonably build or draw a TileGroup. TileGroup should be expressed in a readable scene API while drawing exactly as it does now.

Right now TileItem.drawAt takes a cg.c_2 canvas and a ze.a_2 context. It calls w() at the start and u() at the end. It reads view width and height from the context's n() and j(), and image width and height from the drawable's u() and o(). It moves the origin with E(x, y, 0) and paints with the drawable's n(canvas, context). TileGroup itself overrides n(canvas, context) and calls super.n first. From how they are used, w() and u() are a save/restore pair around the whole item. E is a three-argument translate. n on the drawable is a draw. I am reading this off usage, so every rename has to match that role exactly.

The problem is not wrong output. The problem is that this vocabulary leaks into every caller. A view that wants to render the layers would have to construct and call these unclear types directly. I want TileGroup to extend SceneNode and take SceneCanvas, SceneContext and SceneImage. The calls become save, restore, translate, getViewWidth, getViewHeight, getWidth, getHeight and draw. The override becomes draw(SceneCanvas, SceneContext), which calls super.draw. A caller can then wrap an Android Canvas and the view size and call group.draw from onDraw.

I could leave TileGroup alone and put a thin adapter on the calling side. That would keep two names for the same concept and leave this file as hard to read as before. The item logic is subtle: repeatX wraps x into (-imgWidth, 0], and rows repeat until the top of the latest row is at or past viewHeight. So I rename in place and keep every argument, loop condition and translation untouched. Only the identifiers change. The javadoc that says "n loops up to count" has to say draw instead. Otherwise the invariant that count equals items.size() points at a method that no longer exists.

I need to watch the edge cases that depend on the order of calls. When clip is set, the item still does the save and the restore and nothing in between, and that has to stay balanced. In the repeatY branch, the net vertical move after the rows must still be y minus yinc. The comment's example is y=-30, imgHeight=100 and viewHeight=250. That draws rows at -30, 70, 170 and 270, and then moves back by -300, so each column starts from the same row. The horizontal step of imgWidth per column must still stop once xinc reaches viewWidth, or after one column when repeatX is off.

Other code needs a look too. The scene classes have to provide exactly the methods I call, and SceneNode.draw has to do what the old base n did. Anything that called TileGroup's n(...) directly needs moving to draw. A parallax screen can then fill the group through clear and add, drag it with setOffset, and draw it with a SceneContext built from the view size.

A test should draw one TileGroup through a recording SceneCanvas. It should assert that saves and restores balance. For the repeatY example above, it should check the sequence of translations and draw positions: rows at -30, 70, 170 and 270, then a return of -300. It should also check that only one column is drawn when repeatX is off. A second case with several items should confirm that each layer's shift still grows with its index after setOffset.